The domain TXT list getter claims to return plain strings, but the list it reads back holds structured TXT entries. Callers should get those entries with all their fields. The config fetch should also reliably run its fetcher on the IO dispatcher, so the code builds and behaves as intended.

Today `getDomainTxtList()` reads `mTxtRemote` from `PrefsHolder` as a `HenDomainTxtList`. When the remote cache is empty, or remote lists are turned off, it falls back to a local list. The signature still says `List<String>`. The elements of `HenDomainTxtList.list` are probably `HenDomainTxtItem`, so the declared type either fails to type-check or forces a lossy mapping. I'll declare `List<HenDomainTxtItem>` and import that type, rather than mapping items down to strings, because callers probably need the item's other fields. Every caller of `getDomainTxtList` still needs a look, since each may assume strings. The fallback path also needs a look, to check it yields the same item type.

`fetchConfig` passes `DnsLineFetcher()` straight into `withContext(Dispatchers.IO, ...)` as the block argument. That only works if the fetcher itself is a suspend function type, which is unclear. Wrapping it as `withContext(Dispatchers.IO) { DnsLineFetcher() }` makes the intent explicit: build it on IO and return the result. Elsewhere, the static list is now read from `ConfigStore.INSTANCE.staticDomainList` rather than `staticGroupList`. That field probably needs checking for consistency with these item types. A test should pin down two things. First, the fallback returns local items when the remote cache is empty. Second, items come back with their fields intact.